When a symbol is pending and a stock holding request is sent, the fund list arrives after the holding data. As a result, a FUND holding's code may not be found by the fund ticket when the holding comes back. The fund list should be requested first, so fund holdings resolve correctly.

Right now, when `pendingSymbol` is set and `RequestBuilder.stockHoldingRequest` gives back a non-null request, the code dispatches that holding request through `dispatchAccountData` first. Only then does it dispatch `RequestBuilder.fundInfoRequest(this.settings.region)`. Both carry a new `AccountInfo(this.pendingSymbol)`. The comment says the fund ticket looks up a FUND holding's code in the fund list. So if the holding response is handled before the fund list exists, that lookup probably misses. I'm assuming responses tend to come back in the order they were sent.

The fix is to swap the order: dispatch the fund info request first, then the holding request, and keep the early return. Adding a wait or callback chain would be heavier, and the current code gives no sign it needs one. Ordering doesn't truly guarantee completion order, though, so the response handlers probably still need a look to confirm they cope if the fund list lags. A test should check that the fund info dispatch comes before the holding dispatch for a pending FUND symbol.